When a user-supplied MsgCallback throws from onError or onDisconnected, the client's cleanup after a failed session creation or a disconnect does not run. The client can be left half torn down. A misbehaving callback should not stop MsgClient from cleaning up its own state.

In both failure paths, MsgClient copies _callback into a local, notifies it when it is non-null, and then calls cleanUp(). The two notifications are onError(-1, "create session failed!") and onDisconnected(). Everything sits inside one outer try/catch. If the callback throws, control jumps straight to that outer catch and cleanUp() is skipped. The exception comes from the listener, but MsgClient's own teardown pays for it.

The narrowest fix is to wrap each callback invocation in its own try/catch that prints the stack trace and carries on, so cleanUp() always runs. Moving cleanUp() into a finally block would also work. It would change how an exception from cleanUp() itself is handled, though, and I'd rather keep the outer catch as it is. I catch Exception, not Throwable, so Errors still propagate. A test should use a callback that throws from each method and check that cleanUp() still happens in both paths.